Annotated lines place their control point in the wrong spot. Instead of sitting beside the middle of the line, it ends up near the start point, so labels and dimension marks drawn from it are misplaced. The control point should be offset from the line's midpoint.

In the AnnotatedLine constructor, the base point that the control point is built from averages start with itself, on both x and y. That makes base equal to the start point, not the midpoint. The control point is base shifted by offset along x, then rotated by angle plus pi around base. So it ends up offset from start rather than from the middle. Since anchor is the same Point instance as controlPoint, the anchor is wrong in the same way.

The fix is to average start and end for the base point, which is what the expression clearly intended. The angle, the offset-and-rotate step and the shared anchor instance all stay as they are. A horizontal line from (0,0) to (4,0) with offset 1 should give a control point x of 1: midpoint 2, shifted to 3, then turned half a turn about 2. A test should pin down exactly that value. Drawing code that places dimension labels from this point probably needs a look too.